The model classes carry small bits of noise that make them harder to read and review. The int-to-boolean setters spell the comparison out as a redundant true/false ternary. One boolean setter takes a parameter whose name does not match the field it sets. The letter-count check calls toString() on a value that is already a String. I want these tidied so the code says plainly what it does, with every behaviour kept exactly as it is today, including how null and non-1 values are handled.

In QuizModel, setIsShowRandomLetter(int), setIsShowLetter, setIsFinish, setIsLock, setIsHintCate and setIsHintDes all assign a field from (value == 1) ? true : false. The comparison is already a boolean, so the ternary adds nothing. I can assign value == 1 directly, and the rule stays the same: only 1 sets the flag and any other number clears it. The boolean overload setIsShowRandomLetter takes a parameter named isShowLetter, which is easy to confuse with the separate showLetter flag. I'm renaming it to isShowRandomLetter so it matches the field it writes.

isCheckShowLetter compares countShowALetter with nameLetter.toString().trim().length(). Since nameLetter is a String, toString() returns the same object, so I can drop it. The null case doesn't change: a null nameLetter still throws, only now at trim() instead of at toString(). The comparison stays >= against the trimmed length, so "APPLE " still needs 5. I'm leaving the if/return true/return false shape in place because the task is narrow.

The same ternary shows up in QuizModelAdapter and LevelModel. I'm giving those the same treatment, along with a few parameter renames elsewhere, so the models stay consistent. Nothing public changes except parameter names, which callers don't depend on. Tests should pin down that each int setter gives true for 1 and false for 0, 2 and -1. They should also confirm that isCheckShowLetter returns true at the trimmed length, false one below it, and still throws when nameLetter is null.